The counter of removed celebration balloons, rockets or bubbles goes by a different name in each activity. Here it is bubbleCounter; elsewhere it is pendingCount, bubbleCount, cardIndex or spawnCount. The name should be the same everywhere and say what it counts, so the finish-after-all-removed logic is easy to follow.

In QuizLearnActivity, bubbleCounter is a public int. It is set to 0 in the constructor, and set to 0 again just before the 14 rockets or bubbles are created. The balloon click and rise listeners read it and increment it on each removal. When the value before the increment is already 13, they finish the activity. The name says "bubble", but the items can be rockets, and it does not say what is being counted. Other activities hold the same kind of counter under names like pendingCount, which sound unrelated. I am renaming it to removedBalloonCount. That describes the counter's role, and I use one name across every activity that runs this celebration. I am not restructuring the shared logic.

This is a pure rename. The threshold, the reset points and the post-increment semantics all stay as they are. Because the field is public, every outside access has to change in the same step. In this activity that means QuizLearnBalloonRiseListener and QuizLearnBalloonClickListener. Any leftover reference in files I have not checked yet probably breaks the build. A test should pin down that the activity finishes on the fourteenth removal, whether it comes from a tap or a balloon rising off-screen, and not earlier.